In the PpwQuestionFilter popup, the constructor's callback parameter is named `i`. That reads like a loop index and sits next to the `selected` index, so the constructor signature is hard to follow. The parameter should have a descriptive name. Behaviour must stay exactly the same.

The PpwQuestionFilter constructor takes a context, the filter list, a `selected` index and an ISelectQuestionFilter callback. It stores the callback in `iOperate`. The callback parameter is currently named `i`. Right beside an integer `selected`, whose comment calls it an index into the list, `i` looks like another index. Someone reading the signature or the IDE hint at a call site could mistake its role. Renaming it `listener` says what it is: the object told when a filter is chosen.

This rename only touches the parameter and its single assignment to `iOperate`. The field keeps its name, because it is probably used elsewhere in the class. Renaming it would spread the change without helping callers, who only see the constructor. Java call sites pass arguments by position, so callers need no edits. Nothing can behave differently, so compiling the project is the check that matters. An existing test of the popup's selection callback, if there is one, should still pass unchanged.